The D-Link interface tests do not check two behaviours of transparent radios. The first is recovery. A unit that stops answering polls raises a linkDown trap. When it answers again it should raise a linkUp trap with the message "This transparent radio has been discovered to have regained connectivity."

The second is multi-byte fields. Split integer fields whose parts are wider than one octet, such as Synchronization Status, must be decoded as unsigned. A unit address of 0x9C40 should read as 40000, not as a negative number.

Both behaviours need regression tests.

The existing tests in this class start a simulated `DLinkRadio` and register the interface with `AddDCI`. They add a transparent node through `addTransparentNode` and wait on the `recorder` for model properties or `PerfStats`. That helper always sets `deviceType` to "Transparent". Nothing yet waits for an `MDSTrapInfo`, so trap generation on these nodes has no coverage at all. The only `PerfStats` matcher is `stat`, which checks that the named value contains a substring.

For the recovery test I take the radio offline by editing the listed DCI with `bEnable` false and sending it through `Edit_Dlink`. Polls then go unanswered without the simulator needing a "mute" mode. The missed-poll threshold is 2, so three polls should push the node over it. The test waits for a trap with generic type 2 from agent "13" and checks that its enterprise OID is "linkDown". It then re-enables the interface and waits for the radio to see a second connection through `awaitConnections`, because until the link is reopened any poll would just miss again. A single poll could race the reconnect, so the test uses `pollUntil` to keep polling until a generic-3 trap arrives. It asserts "linkUp" and the exact description text, since that text is what operators see. The first poll before the outage establishes the node as answering, confirmed by the "x710" model type, so the down/up transition starts from a known-good state.

Trap matching needs a small predicate on `sAgentAddress` and `nGenericTrap`. I am adding `genericTrap` beside `stat` instead of matching on OID strings. Down and up then differ only by the integer, and the OID check stays an explicit assertion with a readable failure.

For the split-integer test I set register 1270 to the hex "01029C40". The field parts are XADDR 1, depth 2, and a two-byte UNIT address of 0x9C40. That unit address has its high bit set, which is where a signed read would produce a negative value. Synchronization Status probably belongs to the "TransNet Remote" parameter set and not the plain transparent one. So I overload `addTransparentNode` with a device-type argument, and the original signature delegates with "Transparent" so existing callers are unchanged.

I trigger the read the way the device dashboard does, with `GetValueFromRadio` naming "Synchronization Status". Then I wait for `PerfStats` whose stat is present. I pass an empty substring to `stat` so it matches any value. The real check is an exact equality against "1,2,40000". A contains-check would let "-25536" slip through in an unlucky format, and equality also pins the comma-joined layout.

Radio addresses 13 and 15 keep these nodes apart from the other tests' units. The waits are bounded at a few seconds so a regression fails the test rather than hanging it. I still need to confirm that `pollUntil` and `awaitConnections` exist with these signatures before relying on them.